Device registration is tested only by building a PushTokenManager by hand inside NetworkTest, with a repository and API wired directly. That never checks the path a real app takes, where FCM hands a new token to the messaging service declared in the manifest. The registration check should run through that entry point, so a break in the wiring between the service and the SDK gets caught.

Right now NetworkTest's deviceRegistrationCarriesClientSiteAndWidget builds a ProfileRepositoryImpl on the test's schedulers and storage. It passes that, together with module.provideDeviceApi(retrofit), to a PushTokenManager and calls uploadToken directly. It then asserts the path /client/42/widget1/device, the x-jv-client-id header "client7" and that the body contains the token. So the test proves PushTokenManager builds the request correctly. It does not prove that anything calls it when a token arrives. PushTest is being moved to drive JivoFirebaseMessagingService, built through Robolectric against the initialized Jivo component. That makes PushTest the natural home for a token test that goes through service.onNewToken.

I'm dropping this test from NetworkTest, along with the imports only it used: ProfileRepositoryImpl, PushTokenManager and TimeUnit. Keeping both tests would duplicate the assertions on different wiring. The replacement in PushTest sets siteId and chatserverHost on Jivo.component.configStore and the profile on profileRepository. It has to idle the main looper before taking the request, probably because the upload runs off the direct call. The widget segment there comes from the app's initialization ("heineken"), not "widget1". The new test should still pin the path, the client-id header and the token in the body.